The PKI submit flow sometimes hangs. It starts the certificate activity and then waits for that activity to report back. If the activity answers quickly, before the waiting thread has actually started waiting, the answer is lost and the request thread stays blocked. The thread also needs to keep waiting through a spurious wakeup instead of carrying on with no result. On top of that, each confirm URL should carry a fresh confirm token rather than reuse an earlier value. Users need every submit to finish reliably once the activity replies.

Right now doRequestFilter calls context.startActivity(i), then checks locked and may force an unlock, and only then calls lock(). lock() does a bare lockMonitor.wait(). unlock() just calls notifyAll() under the monitor. Nothing records that an unlock already happened. So if the activity finishes and calls unlock(Intent) before lock() reaches wait(), that notify goes nowhere and the thread blocks until an interrupt. A spurious wakeup has the opposite effect: it lets lock() return without any unlock.

I want a condition the waiter can check, not just a signal. I'll keep a volatile unlockCount that unlock() bumps inside the synchronized block. I'll take a ticket of its value before startActivity, and lock() will loop on wait() while the count still equals the ticket. An early unlock has then already moved the count, so lock() returns at once. A boolean "signalled" flag would also work, but a counter avoids having to reset it, and I don't have to reason about a stale flag left over from an earlier request.

Order matters. The forced unlock for an already-locked state has to run before the ticket is taken; otherwise that forced call would itself satisfy the wait for the new activity. So I'm moving that check above the ticket and the startActivity call. lockTicket is written and read on the same request thread, so a plain field is enough. An interrupt still ends the wait and leaves x509Token unchanged.

Separately, I'll assign confirmToken from makeConfirmToken() when I build the confirm URL. I still need to check how that helper produces tokens and where else confirmToken is read.

Tests should cover three things. First, unlock called before lock() must let lock() return. Second, a forced unlock must not release the wait for the next activity. Third, repeated submits must each get their own token.